Saved resume points in the on-device library must keep being written and read back reliably. The map serializer for resume points looks up ResumePoint's serializer through its companion, which probably no longer provides it after related changes. Resume positions should survive restarts.

In PreferencesStore, resumePointsSerializer is built as a MapSerializer of String.serializer() and a ResumePoint serializer obtained via ResumePoint.Companion.serializer(), cast to KSerializer<ResumePoint>. Other files change alongside this one, and ResumePoint's companion probably no longer exposes a serializer() accessor the way this code expects. That would break the resume-points flow and every write that encodes the map. The fix I'm choosing is to reference the serializer object nested in ResumePoint, its INSTANCE held under the oddly named `$serializer`, directly. That keeps the same MapSerializer shape and key serializer, and it avoids adding a new companion method just for this call site. entriesSerializer still goes through MediaEntry.Companion.serializer(), and I leave it as it is.

The import block ends up with a second copy of the builtins serializer import. I need to check that the build accepts it. A test should encode a Map<String, ResumePoint> with resumePointsSerializer, decode it back, and get an equal map. It should also cover an empty map.